The order DTO and related models refer to date-time and JSON-annotation types only through cryptic names like t_2 and SerializedName from y7. That makes the fields hard to read and to check against Gson and the date parsing. They should use the real ThreeTen ZonedDateTime and Gson SerializedName types so the models are clear to maintain.

OrderDto currently types orderDateTime, orderCompletedDate, scheduleStartDateTime and scheduleEndDateTime as t_2 from qj. It imports SerializedName from y7. Those names say nothing about what the values are. The Gson deserializer already shows what the values are: it builds them from an Instant parsed from the JSON string and placed at the system default zone. So t_2 is really a ZonedDateTime, and the annotation is Gson's SerializedName. I'll import org.threeten.bp.ZonedDateTime and com.google.gson.annotations.SerializedName and retype the four fields. The JSON keys stay exactly as they are (orderDate, orderCompletedDate, scheduleStart, scheduleEnd), and so do the null defaults.

This only works if it happens everywhere at once. The serializer, the deserializer, WalletTransactionDto, InboxMessageDto (including its Parcel cast), MenuItemDto and OrderDeliveredAt all have to move to the same types, or Gson's type adapter won't match the fields. Any remaining qj or y7 references elsewhere still need a look. A test should round-trip an OrderDto with an ISO instant through Gson and check that the zoned value comes back. It should also check that a missing date stays null.